The Robolectric app-start test runs the app in a simulated environment whose shared storage reports as removed, unlike a real device. It also hands the local content server's address to the app through a system property. The test should behave like a device with mounted storage, and stop relying on that property.

Right now the start test launches ContentServer, stores its address in the "videoly.server" system property, prints it, then builds the first intent from the application. Under Robolectric the external storage state starts as removed. So any app path that checks Environment's storage state probably takes a no-storage branch that a real device never would. The test then exercises the wrong code. I will set the state to MEDIA_MOUNTED through ShadowEnvironment before the activity starts, with a short comment on why.

The system property is going away, so the app has to find the server some other way. Other files change along with this one, and I still need to check that the app no longer reads "videoly.server" and gets the address through whatever replaces it. I keep printing the server address for debugging. The test should confirm that the app starts along its mounted-storage path and still reaches the content server.